The two story-editing tests in StoryTest each repeat the same long setup word for word. They post a story titled "Old title" in category 3, open its editor, and wait for the title to load. Then they walk through the category step: build it, wait for categories, submit, and wait for it to close. Any future edit test would copy the same block a third time. I'd like that shared setup written once, so each edit test reads as just the behaviour it checks. Coverage and assertions must stay exactly as they are today.

Today editingAStoryChangesItsTitleOnTheServer and editingAStoryWithANewPictureKeepsItsAccentedTitle both start the same way. Each calls TestServer.call on URLS_STORIES_WITHVICEO as writer with title "Old title", description "Text" and category "3", and reads news_id. Each builds AddStoryEdit_WebView_Activity with that id as the "news_id" extra, finds edtAddnewsTitle, and waits until it reads "Old title". After submitting, both build Add_Stroy_Category_Activity_edit from the next started intent. They wait until lstCategory's adapter has at least one item, click txtAddnewsSubmit, and wait for the activity to finish. The only parts that differ are what they change before submitting and what they assert afterwards.

I'll pull the two shared stretches out into private helpers. The first posts the story, opens the editor and waits for the old title, then returns the activity. The test still looks up the title field itself, because it needs the field to type into. The second takes the intent, drives the category activity to the finish, and returns it. The title test needs the returned activity to check that Add_Finish_Activity_edit is launched next. The picture test can ignore the return value. The second helper can be static because it only uses Robolectric and TestServer. The first needs the instance's writer and app, so it stays an instance method.

I prefer this to a JUnit @Before. Other tests in the class probably don't want a story posted and an editor opened. Also, the category step runs partway through each test, after that test's own actions. A single helper that runs the whole flow would be wrong for a different reason. The title test checks that the intent carries the "no_image" file extra before the category step begins. The picture test has a pick step in the middle. A few clear steps keep those differences visible in each test.

I need to watch the ordering. In the title test, the assertion on the "file" extra has to come before the intent is handed to the category helper, and the intent has to be read once into a local. getNextStartedActivity consumes the intent, so reading it twice would return something else. In the picture test I can pass shadowOf(edit).getNextStartedActivity() straight in, as that test does now. The wait on "Old title" has to stay inside the editor helper. Otherwise a test could set the new text before the loaded title arrives and gets overwritten.

Nothing outside this test class changes. The helpers are private and only call calls the tests already make, such as TestServer and Robolectric, so no imports should be needed. GridView and EditText are still used.

Both tests should keep passing unchanged. The title test still checks the "no_image" extra, the start of Add_Finish_Activity_edit, and the "New title" stored on the server via newestOwnStory. The picture test still checks the accented "Título nuevo" title and that the image bytes round-trip. Short doc comments on each helper will state their preconditions: the editor returns only once the title has loaded, and the category step returns only once it has closed.